The recording timer misbehaves in two ways. If recording is stopped and restarted quickly, the old counting loop can still be alive, so two loops advance the elapsed time together and the timer races ahead. Also, for times between nine and ten minutes the label appears to lose its leading zero. Restarting should leave exactly one running count, and the label should always keep a two-digit minute.

startTimer launches a loop on scope with Dispatchers.Default but keeps no handle to it. stopTimer only clears a flag, and the comment says the loop notices up to one second later. A start inside that window resets mCumulativeTime and sets mTimerFlag back to true, so the old loop never sees the stop and keeps ticking beside the new one, each adding 1000. I'll keep the launched Job in a field and cancel any previous one before launching. Cancelling the whole scope would kill unrelated work, so cancelling only this job is the narrow fix. stopTimer could cancel too, but I leave its flag-based exit, which also resets the display.

The formatter tests minute > 9.0f for the no-padding branches. minute is a Float, and since toInt() truncates it is probably fractional at times. A value like 9.5 passes > 9.0f, so it prints as 9 with no leading zero. Testing >= 10.0f and < 10.0f instead routes 9.x to the zero-padded branch. Tests should pin down that a quick stop-then-start ticks once per second, and that 9.5 minutes formats with a leading zero while 10 minutes does not.